The video-making popup code carries clutter that makes it harder to read. Before the click listeners are set up, the x3 checkbox and the four colour buttons (yellow, pink, blue, black) are each copied into a second local variable, and the listeners then use those copies instead of the originals. Each view effectively has two names, and a reader has to check that they always refer to the same thing. The popup should behave exactly as it does now: the same colour highlighting, speed switching and hint text. The code should just read more directly.

In the popup setup in VideoMaker, chbX3 is looked up with findViewById and then immediately copied into finalCheckBox3. The click listener reads that copy. If the box is checked, it turns the text black, sets speed to 300 and uses the x3 hint string. If not, it turns the text gray, sets speed to 100 and uses the normal hint. The colour buttons work the same way. btnVideoYellow, btnVideoPink, btnVideoBlue and btnVideoBlack are looked up, their starting backgrounds are set from the current colour, and then each is copied into a finalBtnVideo* local. Each of the four click listeners uses those copies to switch one button's drawable to "on" and the other three to "off". It then calls setColorName and refreshPreview.

These copies are the old way of letting an anonymous inner class capture a local variable, which had to be declared final. The copies add nothing now. btnVideoBlack is already declared final. The other lookups are probably assigned exactly once, so the listeners can capture them directly, either as effectively final locals or by adding the final keyword. The extra names only add noise. They also hide the fact that the listener works on the very button it is attached to.

The other option the code suggests is to mark every original declaration final and delete the copies. Relying on effectively-final capture is lighter. It depends on the source level allowing it, so I need to confirm the build's Java language level before I rely on it for chbX3, which has no final modifier today. If the level turns out to be older, I will add final to the declaration instead. The effect on the listeners is the same either way. I also need to confirm that none of these variables is reassigned anywhere later in the method, for example inside the isSvg branch that adjusts the x3 option. Any reassignment would break capture, and the compiler would flag it.

The edge cases are about behaviour, not structure. Each listener has to keep the same on/off drawables in the same order. The yellow, pink, blue and black handlers must each still pass their own colour name to setColorName and still call refreshPreview with iv, sourceBitmap, colors, frame and activity. The x3 handler still needs to write both speed and hintText so that the long-click hint matches the chosen speed. Nothing about the starting background selection before the listeners changes.

In the same spirit, ImagePageFragment has redundant casts of findViewById results to View, for the toolbar and tabs lookups, and I'll remove those too. The tidy-up stays confined to these spots, and nothing outside them needs to change.

There is no new logic to test, so a test should pin down that behaviour did not change. Tapping the x3 box should toggle the text colour between black and gray and move speed between 300 and 100, along with the matching hint. Tapping each colour button should leave exactly that button showing its "on" drawable and the others "off", and the stored colour name should match. The scroll and toolbar-offset code in the fragment should keep working as it did.